The account-creation step on the sign-in screen no longer fits the rest of the auth code. It still relies on an API factory held by the container, the old `util` helpers and `ResourceText`, while verify, config fetch and register have moved to a shared network module and the `app.util` helpers. It is also private, so it can't be reached from outside its file. Bring it in line so the sign-in flow builds and behaves consistently.

Right now `registerAccount` normalizes the base URL with `util.normalizeBaseUrl` and gets its `AuthApi` from `container.apiFactory.authApi(baseUrl)`. It sends `CreateDirectBody` with named arguments and, on failure, clears the session and turns the error into text through `error.friendlyMessage(ResourceText(...))`. The sibling sign-in functions now build their API with `NetworkModule.createAuthApi` and format errors with `errorText(throwable, StringResource(...))` from `app.util`, so this function still depends on helpers the others no longer use. I'll switch it to the same imports and calls so all the auth steps share one path. I'll make it `internal` to match the others and pass the body fields positionally, the way `VerifyBody` and `RegisterBody` are now built. The catch structure, the comment about session creation sitting inside the try, and the `clearSession` on failure all stay as they are.

The positional order needs care. It has to be device name, device id, then mailbox domain, and the blank-domain-to-null mapping must be kept. I still need to check `CreateDirectBody`'s parameter order and confirm that `StringResource` exists in this package. A test should check that a failure clears the session and shows `sign_in_failed`, and that a blank domain is sent as null.